The procedure code is full of redundant casts on numeric literals passed to particle and similar calls, such as `(int) 100` for a count that is already an int literal. They add noise and make the calls harder to read. I want these casts gone across the procedures so the arguments read plainly, with behaviour unchanged.

In this tick procedure, three server-side `m_8767_` calls each pass `(int) 100` as the particle count. The literal 100 is already an int, so the cast does nothing. The spreads 3, 3, 3 and the speed 1 are already written bare, so only the count is inconsistent. I am dropping the cast and leaving everything else alone: the particle types, the `(SimpleParticleType)` casts on the registry `.get()` results, the `ServerLevel` guards and the entity search below. Those reference casts are probably needed for the generic supplier, so they stay.

The same pattern shows up in sibling procedures. There are `(int) 300` and `(int) 20` counts, `(float) 5` as an explosion radius, `(double) 1.9` spreads, and `(float) 10` passed to `getArrow` and as the velocity argument of `m_6686_`. I remove only a cast whose parameter type accepts the bare literal through widening. A narrowing cast like `(float) 0.1` has to stay, because 0.1 is a double and would not compile against a float parameter. Overload resolution should still pick the same method. The check is that everything compiles and the particle bursts look unchanged in game.